Several places in the editing code declare an Annotation as null and assign the factory-created object on the next line. This adds noise and makes the loops harder to read. Each one should be a single, direct initialization, with behaviour left unchanged.

Inside the two loops over g.getTerminals(), for each terminal whose id contains id, the code prints the id. It then declares Annotation a = null and at once reassigns it from Tiger2Factory.eINSTANCE.createAnnotation(). The null step has no purpose, because nothing reads a in between and a is not used outside the block. I will merge the two statements into one initializer. The setFeatureValueRef and setFeatureRef calls, the replace and append logic, and the comments after them stay as they are. I am not touching the rest of the loop body; this is cleanup only.

The same pattern appears elsewhere, for example SAnnotation creation from SaltFactory and a redundant new String around substring. Those are probably worth the same treatment in the same pass. No new test is needed. The existing behaviour of replacing versus appending annotations on matching terminals should still pass unchanged.